The About, Settings, saved files, chart and answer screens each repeat the same toolbar setup: a toolbar with an up arrow that closes the screen. I want that setup defined once so every secondary screen behaves the same and later changes only need to be made in one place.

Right now AboutActivity's onCreate looks up R.id.toolbar, makes it the support action bar and, if getSupportActionBar() is non-null, turns on the home-as-up arrow. It also gives the toolbar a navigation listener that calls finish(). Quadratic_answer, ChartActivity, Files and SettingsActivity copy that block word for word. I'll move it into one public static method on MainActivity that takes the AppCompatActivity and calls activity.finish() from the listener. The parameter has to be final so the anonymous listener can capture it. I'm choosing a static helper over a shared base activity because each screen only needs a one-line call, and no class hierarchy has to change.

The call must stay after setContentView, because findViewById depends on the layout already being inflated. It also relies on each layout still defining R.id.toolbar. Once the block is gone, the Toolbar import in each screen is unused and can be dropped. SettingsActivity no longer needs View either. AboutActivity keeps its View import for now; I still need to check whether it is used elsewhere in the file. MainActivity needs Toolbar and View imported, which it probably already has. A test should confirm that each screen shows the toolbar with an up arrow and that tapping it finishes the screen.